The builder for the subscription tiered-with-minimum price model cannot use the shared tier-copying helpers, because each helper is visible only inside its own file. Setting, copying or building tiers from the model's builder needs to work, without adding those helpers to the library's public API.

TieredMinimumCopyTiers is a top-level private class. In Kotlin that makes it visible only within the file that declares it. The TieredWithMinimumConfig.Builder in NewSubscriptionTieredWithMinimumPrice calls TieredMinimumCopyTiers()(tiers) from tiers(). From another file, that reference cannot resolve. The same applies to TieredMinimumCopyTiersFrom, used in from(), and to TieredMinimumImmutableTiers, used in build(). I am making all three internal. That makes them reachable across the module while keeping them out of the published API, which public would not do. I could instead fold the copying into the builder with toMutableList, but the model is written to delegate to these helper classes, so I keep that structure.

The validate helpers, such as TieredMinimumValidateBillingCycleA, probably need the same visibility check. The equivalent helpers for the other price models probably do too. A test should check that tiers(list) stores a separate copy, so that later changes to the caller's list do not affect it. It should also check that an empty list yields an empty tiers list after build(), and that toBuilder() round-trips the tiers.